The song-handling callback in the main view model, and several other classes, compare values and build one-song play queues through small in-house helpers with unclear names such as `Equality.areEqual` and `Icons.resolve`. Anyone reading the play-now, insert-next or resolve paths has to look those helpers up to learn that they are only a null-tolerant equality check and a one-element list. I want these call sites to use the standard Kotlin equality and list utilities directly, with no change in behaviour. That makes the code easier to follow and leaves one shared meaning for these basic operations.

In the handler's `invoke`, each `caseIndex` branch does one action. Case 22 skips the resolve when a search is running or when `Equality.areEqual(viewModel.lastResolvedSongId, id)` holds. Cases 18, the `SongSource` branches and the "nothing is playing" path of the insert logic all build their queue with `Icons.resolve(song)` before calling `PlayerViewModel.startPlayback(viewModel, song, queue, 4)`. The insert-next logic filters the queue with `Equality.areEqual(entry.id, song.id)`. It then finds the current song with `Equality.areEqual(queueSong.id, currentId)`.

Neither helper name says what it does, and `Icons` is a misleading home for a list builder. The Kotlin runtime already provides both operations. `Intrinsics.areEqual` is the null-safe equals that compiled Kotlin `==` uses, and `CollectionsKt.listOf(element)` returns a single-element list. I'll call these directly rather than rename or document the local helpers. Renaming would still leave a duplicate of a library function that nobody can check against a known spec. Several other classes have the same habit: `ry0.o`, `ContentUtils.areEqual`, the unnamed `j33.a` return value that should be `Unit.INSTANCE`. I'll switch those over too, so the codebase uses one equality function throughout.

This only holds up if the helpers really match the library. Before the swap I'll confirm that `Equality.areEqual` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. If it does something else, such as comparing by identity, then case 22 and the queue filter would change behaviour. I also need to check that `Icons.resolve` returns a one-element list with no other side effects. Case 18 has no null check and passes the argument straight into the list builder, so it matters how each function handles a null song. `listOf(null)` produces a list holding a single null. The old helper probably does the same, but I'll verify it. The comment in that branch names the old helper, so it will need rewording once the call is gone.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.collections.CollectionsKt` or `kotlin.Unit` where they are used. Once no callers remain, the old helpers may be deletable, but I'll search for other uses first.

Tests should pin down the behaviour that must stay the same. Starting playback from a `FavoriteParams` or a `SongSource` should produce a queue that is exactly `[song]`. Inserting S after current A in [A, B, C] should give [A, S, B, C], and an existing copy of S should be dropped by id. Case 22 should return early when the ids match, including when both are null, and should still resolve when they differ.